The Kosovo branches screen's IBAN scan event builds its photo-source options with argument names that other screens spell differently, so they probably do not match the options state's parameters and the code will not build. It should compile and still show the same title, camera and gallery texts.

When the IBAN scan event arrives, the fragment builds a QrOptionsState from three localized strings: the photo selection title, "take photo with camera" and "select from gallery". It labels them dialogTitle, takePhotoText and selectPhotoText. The Kosovo EFT and Turkey remittance screens build the same state under different names again (buttonTitle and titleText, among others). Those labels cannot all match one constructor, and these probably match none. Renaming them means guessing the real parameter names, which I would still need to check.

Passing the three strings by position avoids depending on those names, and it is how the sibling screens are being fixed. The risk is the order. The constructor must take the title first, then camera, then gallery, or the labels end up in the wrong places in the sheet. That order still needs a look. A test should open the sheet from this screen and check that each of the three texts sits where it belongs.